When the VIP screen refreshes and the network is down or flaky, the app wipes the stored session and sends the user to the login screen. Connectivity failures should not log the user out. Only real session or data problems should log them out.

In VipViewModel the refresh coroutine fetches clubs, then calls api.getUser with the stored user's id. Any Throwable in that block lands in one catch. After a 500 ms delay, that catch calls clearData(App.instance) and navigator?.openLogin(). A timeout or lost connection therefore destroys the saved session just like a genuinely invalid user would. That is the bug. The explicit "userCurrent == null" branch already handles the real invalid-session case, so the catch does not need to treat every exception as a logout signal.

I'll guard the logout in the catch with a check for IOException. That is the type network failures from the HTTP client probably surface as. Everything else, such as parsing errors or the NullPointerException from readObject(...)!!, still logs out as before. The progress hide under withProgress stays unconditional, so the spinner still stops on network errors. I'll also update the comment. A test should throw an IOException from api.getUser and check that clearData and openLogin are not called and that progress is posted false. A non-IO exception should still trigger the logout.